The Kotlin activities still read like Java. Views are looked up as plain View and then cast. Getters and setters are called directly instead of through Kotlin property syntax. There are redundant modifiers and non-null assertions, an unused lambda parameter, a pointless run block, and a line indented with a stray tab. The Java view holder also has redundant casts. None of this changes behaviour, but it adds IDE warnings and noise and makes the code harder to read and review. I want these files cleaned up to idiomatic style with behaviour left exactly the same.

In onCreate of AllArticlesActivity, the code wraps its loader setup in a run block that does nothing useful. Inside it, the code finds layoutAllArticlesLoader with findViewById<View> and casts it to ConstraintLayout, shows it, calls loadArticles, and starts the adapter. The back button gets the same cast treatment as a MaterialCardView. Inside loadArticles, the anonymous FirebaseRecyclerAdapter has a tab-indented onCreateViewHolder. It also marks onBindViewHolder as "protected override", repeats the View-then-cast pattern for the loader, and declares a click lambda parameter named view that nothing reads. At the end, it sets the RecyclerView's adapter and layout manager through setAdapter and setLayoutManager behind a !! on findViewById.

The cause is the same everywhere: the code is written in Java style inside Kotlin. findViewById is generic, so asking for ConstraintLayout, MaterialCardView or RecyclerView directly removes the cast. The run block adds only indentation and scope. Removing it is fine because layoutAllArticlesLoader is a local, and the adapter creates its own local of that name. The !! is redundant, since the platform-typed call is already usable without it. Kotlin synthesizes adapter and layoutManager properties, so assignment syntax is clearer than the setters. An override keeps the visibility it inherits, so dropping "protected" on onBindViewHolder changes nothing. Removing the unused view parameter from the click listener gives an implicit it, which is also unused.

I could instead move to view binding or synthetic accessors. That is a bigger structural change and touches layouts and build config. I want a purely mechanical tidy-up, so I stay with typed findViewById. I leave mAdapter!!.startListening() alone, because mAdapter's nullability is a separate question from this cleanup. I also drop the trailing "// Context" comment on the getDefaultSharedPreferences argument, since the argument is obviously the activity context.

The same idioms appear in other places, and I handle them in the same pass. ArticleHolder in Java casts the results of itemView.findViewById, and the generic signature makes those casts redundant. ArticleActivity casts views for Glide's into and for the title and content TextViews. Once those casts go, the android.view.View import there becomes unused and can be removed. ArticleActivity also has a "private get()" on an already private property, which is redundant. It calls calendar.setTimeZone and getTime where timeZone and time properties fit better. I should check that nothing else imports or relies on these patterns, but it is probably local.

Edge cases are few. If a layout id pointed to a view of the wrong type, the old explicit cast would have thrown a ClassCastException at the cast. The typed generic would fail as well, perhaps at a slightly different point, so behaviour in that failure case is essentially unchanged. The fade-out animation on the loader and the itemCount == 0 check stay as they are. A test should confirm that the all-articles screen still shows the loader, fades it out once data arrives, and binds titles. It should also check that taps still route by subscription status, that the back button returns, and that the article screen shows its image, title and content.